Restoring a backup loses system history. When one commit adds two members, as the commit that creates a group and invites two people does, each member gets a system row under the same cursor. After restore, only one of those rows comes back. Both should be restored, in the same order as in the exported history, so the restored account shows everyone who was added.

In the restorer, `usedSlots` maps each cursor to the seqs already stored for it, and it is built once from the messages the store already has. For each backed-up message, system messages take the first free seq in 1..64 under their cursor, and other messages need seq 0. The chosen seq is never recorded, though. `usedSlots[m.cursor].orEmpty()` even hands back a shared empty set when the cursor is new. So two system messages from the same commit both pick seq 1 and collide on the same slot, and one of them is probably overwritten or dropped on insert. The same thing can happen to two normal messages sharing a cursor.

I'll make the map mutable with `mapValuesTo(HashMap())` and fetch the set with `getOrPut`. After choosing a seq I'll add it to the set, so later messages in the same batch see it as taken. Seeding the set from stored rows stays as it is, because it handles partial re-imports. The test creates a group with two invitees and expects two kind -1 rows. It then exports, restores into a fresh session, and asserts the same event ids come back in the same order.